ParentalEnableFragment still calls `analyticsController()` on the application component and `setDialogStyle` in onCreate. Other dialog fragments now use `setDialogTheme`, and the analytics controller comes from `getMediaSource()`. This fragment should follow suit so it builds and keeps working.

Right now the fragment gets its analytics from `applicationComponent.analyticsController()`. It passes the result through `BundleUtils.checkNotNull`, so a component with no controller fails at setup rather than at first use. In onCreate it applies `R.style.TvThemeDialog` through `setDialogStyle`. Elsewhere both calls have moved. The new parental injector gets the analytics controller from `dependencies.getMediaSource()`. The other dialog fragments, which used `setDialogStyle`, `setStyle` and `setTheme`, now all call `setDialogTheme`. So this fragment is probably referring to names that no longer exist on the base class or the component.

I am only swapping the two call sites and keeping the rest as it is. The null check stays, and so does the rule that the style is set in onCreate before any view is inflated. The getter name `getMediaSource` is unclear for an analytics source, but the injector uses it for the same field, so I follow that. Adding an alias on the component instead would mean two names for one thing. A test should check that the dialog uses TvThemeDialog and that a missing analytics controller fails early.